The expand path in the playlist manager is hard to read. The current playlist is held in a variable called `location`. The resource-id extras have names like `fileIds` that suggest arrays of ids. A boolean shares its name with the `savePlaylist` method. The intent sent for an expanded playlist is named as if it announced a load. `loadPlaylist` and the status helpers also route their results through locals that add nothing. Please tidy these names and the redundant code so the file reads plainly. Behaviour, intent actions, extra keys and statuses must stay exactly as they are.

Today the expand branch takes the playlist from `getCurrentPlaylist()` and stores it in `location`, which reads like a file path. It then keeps using `location.id`, `location.name`, `location.properties` and the rest throughout. The four integers read from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras are each a single array resource id. Names like `fileIds` and `trackTypeIds` suggest collections. The boolean computed from the filename and the SAVE_AFTER_EXPANDING extra is called `savePlaylist`. A few lines later the method `savePlaylist(expandedPlaylist, filename)` is called under `if (savePlaylist)`. Java allows this, but a reader has to stop and work out which one is meant.

I'll rename `location` to `playlist`. The id extras become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which match the extra keys. The flag becomes `saveAfterExpanding`, the name of the extra it mirrors. Inside the builder block, the local `builder` only aliases the `playlistBuilder` field just assigned. I'll write through the field directly, since the field has to hold the builder anyway so a CANCEL on the main thread can reach it. The alias gains nothing. In `broadcastPlaylistExpanded` the intent is called `playlistLoadedBrdcstIntent` although its action is PLAYLIST_EXPANDED. That looks like a leftover from the loaded broadcast, so it becomes `playlistExpandedBrdcstIntent`.

`loadPlaylist` declares `final Playlist loadedPlaylist = null` and returns it on every failure path. Because it is final and null, each of those returns is just `return null`. Writing that says what happens and drops a name that implies a playlist was loaded. I'll also collapse the locals in `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The first can compare `readStatus(context)` inline. The other two still need the status in a local, because it is compared twice and reading it twice could see two different values.

I'm keeping this to renames and inlining, not reshaping the control flow. The method has other rough spots I'm leaving alone here. For example, `playlistBuilder` is null-checked right after construction, and `expandedPlaylist` is assigned null just before a `return`. Reworking those would mix behaviour questions into what should be a reviewable rename. The intent action strings, the extra keys and the order of calls must not move. The order that matters is `setStatus(EXPANDED)`, then `AudioService.onPlaylistExpanded` with the original playlist, then the broadcast that replaces the current playlist. The existing comment depends on that order.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. A missing track-types id (0) still yields blank strings sized to `files.length`. An empty filename makes `saveAfterExpanding` false. A null filename still passes and is rejected later by `savePlaylist`. A null current playlist still sets ERROR_EXPANDING and broadcasts an error. The cancelled path still broadcasts with the playlist's id. Other copies of this manager in the project are being cleaned up along similar lines, so I'll keep the naming consistent in spirit where I touch it. I'll check the rest of this file for any remaining uses of the old names before building.

A test should pin the behaviour, not the names. Expanding a loaded playlist should produce one with the same id and name, with properties, metadata, options and extras carried over, and with the resource tracks added. Omitting the track-types extra should give empty track types. Save-after-expanding should trigger only when the flag is set and the filename is not empty. `loadPlaylist` should return null and set NOT_FOUND, STALE or ERROR_LOADING on the matching paths. The three status helpers should each return true exactly for their listed statuses.